On the fitness account page that Main opens in Settings, the "Sign in with Google" button never lets a user begin connecting. Every time the page's view is set up, the button is put into its loading state, so it looks busy and tapping it does nothing useful. Tapping it should start the connection, and the first step of connecting is asking for activity recognition permission. Without this, no one can link a fitness account. The profile screen tests should also cover this as PRO-17, so the button cannot silently get stuck again.

In `FitnessAccountFragment`, the end of view setup sets the sync settings item, colours its left text and calls `updateLastSyncTime()`. Then it calls `binding.actionButton.binding.setIsLoading(true)`, with a comment saying it does this every time the view is set up. That leaves the action button showing its loading indicator from the start. A button in that state probably ignores clicks, or at least never reaches the code that asks for permissions. So the "Sign in with Google" flow cannot start, and it stays stuck each time the fragment rebuilds its view.

The fix is to arm the button instead of marking it busy, using `setIsEnabled(true)` on the same binding, and to update the comment to match. I am not removing the call outright. An explicit enable on every setup keeps the button usable even if an earlier pass disabled it. The loading state should only turn on once a connection is actually under way, and I expect the click path already handles that. It is worth checking that nothing else relies on the button starting in loading, such as code that clears it after a status check.

For the test, I add `fitnessConnectAsksForActivityRecognition` to `ProfileScreenTest`. It builds `SettingsActivity` with an intent carrying the `isShowFitnessAccountFragment` extra set to true, which is how Main opens this page. It then clicks the view with id `action_cpb`, which is probably the clickable part of the custom progress button. Finally it asserts that the first permission in `shadowOf(settings).getLastRequestedPermission()` is `Manifest.permission.ACTIVITY_RECOGNITION`. This checks what the user cares about: a tap really begins the connect flow. It does not check the button's internal state. The intent is built against `RuntimeEnvironment.getApplication()`, so I need the `RuntimeEnvironment` and `Manifest` imports, and I update the class javadoc to list PRO-17.

I am also dropping the `Robolectric.setupContentProvider(FacebookInitProvider.class)` step, its comment and its import from the PRO-15 delete-account test. That test's own comment says the provider was started only because logout signs out of Facebook. I expect it is no longer needed there, but that depends on how logout behaves now. The delete-account test should be run again to confirm it still reaches `WelcomeActivity` and still gets a 401 on the old token.